The activity that shows wallpapers in a pager is full of explicit casts on every view lookup: the ad view, the pager, the share, set-as and download buttons, the promotion image holder and the toolbar. With the current SDK these casts are redundant. The IDE flags each one, and they clutter onCreate. The lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, each view reference is fetched with findViewById and then cast: mAdView to AdView, mViewPager to ClickableViewPager, share, useAS and downloadButton to Button, imageView to ImageView, and the local toolbar to Toolbar. Since the compile SDK moved to the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is dead weight and shows up as a lint warning. I'm dropping the casts and leaving the ids, field assignments and the following calls untouched: ad loading, the invisible promotion imageView, and setSupportActionBar. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as before.

I could suppress the warning instead, or move to view binding. But suppressing hides nothing useful, and view binding is a much larger change. The same cleanup is going through the other activities and fragments, so the codebase stays consistent. No new test is needed. Building and opening the pager screen, then checking that share, set-as, download and the toolbar still work, is enough.